The start-up festival greeting never appears, because the app has no way to learn today's festival and always treats it as "none". The card should show the backend's current festival (emoji, greeting, text) after the banner when there is one. When there is none, or the request fails, nothing should show and start-up should carry on as normal.

Right now FestivalPopup.load always hands null to its callback, so the festival card can't appear in a real run. The only way a test reaches it is by calling showFestival directly with an empty Festival. The backend now offers a getFestival endpoint. The Retrofit Api interface is where the client declares its calls, next to getBanner, so I'm adding a GET for getFestival there that returns Call<Festival>. Festival itself needs fields: on, emoji, greeting and text.

In load, I enqueue the call. The callback gets the festival only when the body is non-null and on is true. A failure or an unreadable reply hands it null. The callback must still fire exactly once either way, so whatever waits on it keeps going. The dialog fills fest_emoji, fest_greeting and fest_text from the festival. Tests should cover three cases: a seeded festival shows its card after the banner, on=false shows nothing, and a dropped connection shows nothing while start-up continues.